When the Android SDK is missing, the "配置环境" guide dialog states which tools are missing, but its list of install options stays hidden. Users cannot pick a way to install. The dialog should show both the missing tools and the clickable options. Choosing one, such as the Termux route, should lead on to its next step.

In CompileManager the setup guide builds an AlertDialog with setTitle, setMessage(message) and setItems. AlertDialog shows a message in place of an items list, so the three install ways never appear and the user gets no choice. If I dropped the message, the user would lose the list of missing tools. So I keep that text but move it into a custom title: a padded TextView holding "🔧 编译环境配置", a blank line, and then the message. Now the items list is the dialog body. The comment noting that indices 0 to 2 must match the when branches still applies, because the order of the items stays the same.

The current test in ToolsAndShareSpaceTest only checks that the listView has 3 entries, and that passes even while the list is invisible. It should assert the list isShown as well as the count of 3. It should then click item 2 and check that the next dialog's message starts with "# 在 Termux 中执行以下命令", so the item still works end to end.